The map search autocomplete has a threading problem. Filtering runs on a worker thread, and it replaces the adapter's shared suggestions list while getView reads that same list on the UI thread. This can cause inconsistent or crashing dropdowns. The shared list should only ever change on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of filterAndGroupByMapMarker straight to the suggestions field. It then builds the FilterResults from that field. getView reads suggestions on the UI thread, so the field can change while a row is being rendered. The adapter's own contents only change later, in publishResults, so the two views of the data can briefly disagree. That is a race, and it can produce wrong rows or index errors when the sizes differ.

The fix is to keep the filtered list in a local inside performFiltering and fill FilterResults from that local. I then assign suggestions in publishResults, which runs on the UI thread, just before clear() and the re-add. I'm not adding locking or a synchronized list: Filter already provides the hand-off to the UI thread, and publishResults is where the adapter mutates itself anyway. The cast in publishResults is already there, so I reuse filterList. A test should check that suggestions is unchanged after performFiltering alone and changes only once publishResults runs.